After a plugin is moved into the install directory, the manifest line-break fix is applied to a path built from the original file name. The move itself renames entries by stripping known vendor prefixes and applying a pattern match, so renamed plugins never get their MANIFEST.MF fixed. The fix should target the folder the move actually produces.

Currently, in the loop that cleans a previous install, `move` computes a destination name from `fileToMove.getName()`. It drops "com.syroto.spm.", maps the wavecom prefixes to "openat.", and, if the pattern matches, keeps only `m.group(1)`. The caller ignores all of that. It appends the raw file name to `targetDir`, and for files it removes the extension. Then it calls `fixManifestLineBreak` on META-INF/MANIFEST.MF under that path. Whenever the renaming changes the name, that path points to something that probably does not exist, and the real manifest stays unfixed.

I will move the naming logic out of `move` into one helper, and have both `move` and the caller use it. That way the two cannot drift apart. Copying the renaming into the caller would only set up the same mismatch later. The caller's explicit extension stripping goes away. Whether the regex handles jar extensions, and exactly what `move` creates for a file rather than a directory, still needs a check against the rest of `move`. A test should move a prefixed, versioned plugin and confirm that the manifest under the renamed folder gets fixed.